Three request models, DeviceDetailsRequest, LogoutRequest and SmsRequest, sit under the core API request package. The rest of the app reaches them through core. They should live in the app-level API model request package instead, so the core module stops owning app-specific request types. Every caller has to keep compiling against the new package.

Right now this Retrofit service interface imports every request model from weldadex.swiftninja.core.api.model.request. That includes DeviceDetailsRequest, LogoutRequest and SmsRequest. Those three are moving to weldadex.swiftninja.api.model.request. The other request types stay in core, among them FcmTokenRequest, FeatureValueRequest, ListStringRequest, MessageReceiptRequest and SubmitAppealRequest. So do the response types such as AppealReasonResponse. Because Kotlin resolves classes by fully qualified name, any file that still points at the old core path fails to compile. The fix here is only to repoint those three imports. The endpoint signatures stay the same and the remaining core imports stay untouched.

The same swap is needed everywhere these types are used. That covers the core.rest client, the delivery-attempt use case and the presenters that build SmsRequest. It also covers the logout flow. There DeviceUtil also moves from weldadex.swiftninja.utils to core.utils, which probably needs its own check. Leftover references in the files I haven't touched still need a search.

The one edge case is a Gson or Moshi body that depends on the package name. That is unlikely, so the serialized JSON should be unchanged. A test should check that the logout, SMS and device-details calls still produce the same JSON request bodies.